AroundInfoLoader is built through a constructor that takes a byte argument nobody reads, while its real one-argument constructor is private. Callers in AroundDetailActivity have to pass a meaningless (byte) 0. Constructing the loader should simply take the activity, with no placeholder value.

Today AroundInfoLoader has a private constructor that takes only the AroundDetailActivity and stores it in the activity field. The only way in from outside is a package-visible overload that takes an extra byte, documented as never read, and just delegates. So in AroundDetailActivity both handler branches that store msg.obj into result, hide retryPanel and start the loader have to write new AroundInfoLoader(this, (byte) 0). The extra parameter carries nothing and only adds noise.

I'll give the one-argument constructor package visibility and delete the byte overload rather than keep both. Keeping the overload as a deprecated alias would leave the confusion in place. Behaviour does not change, since the overload only forwarded. Both call sites in this activity get updated, and I still need to search the project for any other users of the two-argument form, because they would stop compiling. A test only needs to check that the loader still runs after result is set and binds it to the detail list.